The write-network-sync-info command builds a malformed argument block. When the host name, address or mask is marked as modified, the "modified" flag bits are not reliably set in the leading flag byte. The strings and their size words also end up at offsets that depend on what was written earlier, so they land in the wrong places. The device therefore reads a corrupted sync configuration. Every field, flag bit and string should be written at its fixed offset from the start of the argument block, whatever combination of fields is modified and whatever the string lengths are.

The method writes two cleared flag bytes at the start of the argument, then several fields. For each modified field it ORs a bit into the first flag byte: 0x40 for the name, 0x20 for the address and 0x10 for the mask. It then copies the string into the variable area. Today every step is positioned relative to pBuff.index(), the running cursor. The cursor has already moved past earlier writes, so getByte and setByte touch whatever byte the cursor sits on, not the flag byte. The computed offset (index += 24 and similar) is never applied before copyBytes. The later "index() + 2 + 16 + 2" for the address-size word and "index() + 2 + 16 + 4" for the mask-size word also shift by however much string was just copied. The root cause is that there is no fixed anchor.

I will record the start of the argument block once, right after the initial setIndex, as argStart, and compute every position from it. To update a flag I set the cursor to argStart so getByte reads the flag byte, then write the new value back with setByte(argStart, ...). The strings go at argStart + 24, argStart + 24 + hostNameSize_u and argStart + 24 + hostNameSize_u + hostAddrSize_u. The size words go at argStart + 20 and argStart + 22. The trailing unused fields restart at argStart + 2. I am dropping the increment(8) between the two copyBytesOfLong(0) calls, on the assumption that copyBytesOfLong already advances the cursor. That assumption still needs a check against the buffer class.

Edge cases: several flags set together must all accumulate in the same byte. Zero-length strings must not shift later fields. When no field is modified, the flag byte must stay 0x00. A test should build the command for each combination of the three modify flags, using strings of different lengths. It should then check the flag bits, the size words at offsets 20 and 22, each string at its expected offset, and the zeroed trailing fields.